The launch screen fragment no longer lines up with the rest of the app. It imports the deep-link handler and avatar loader from packages they no longer live in. It asks the config manager for accessors under names the other screens don't use. It also builds its own bare Gson to turn option maps into items. The fragment should build again and read the app config and launch options through the same calls as the other screens. Options should be parsed with the app's shared Gson setup, so they deserialize the same way as everything else.

Today the fragment sets optionsSource from ConfigManager.getAppConfig() and launchParams from ConfigManager.getLaunchScreenParams(). In onCreate it pulls the image base URL from optionsSource. When launchParams has a non-empty "options" list, it maps each raw entry to a ResourceInfo through LaunchItemMapper, backed by a fresh new Gson(). It also imports DeepLinkHandler from app.config.deeplink and AvatarLoader from app.ui.avatar. The rest of the code base now imports DeepLinkHandler from app.config.links, and AvatarLoader probably now sits under app.ui.images. Everywhere else the app config is obtained through ConfigManager.getPlayerConfig(): SectionBaseFragment, ConfigLoader and the new ConfigProvider all go that way.

I'll move the two imports and switch optionsSource to getPlayerConfig(), which matches the config field this class already inherits from SectionBaseFragment. For the option parsing I'll pass GsonProvider.create() to LaunchItemMapper instead of a bare Gson. That way any adapters or naming policy the app registers also apply to these option maps, and option items won't deserialize differently from other config items.

For launchParams I'll read ConfigManager.getExtras() directly. The existing guards stay as they are: a null map, a missing "options" key and an empty list all skip building the list. One thing still needs a check. ConfigManager's getLaunchScreenParams reads the "launch_screen" entry of those same extras, so I have to confirm where "options" actually lives in the served config before relying on the top-level lookup. The unchecked cast of "options" to ArrayList also assumes the config gives a list there.

A test should feed extras with a non-empty "options" list and assert the adapter receives matching ResourceInfo items. It should also check that missing, null or empty options leave the list unset.